When the login screen's navigation observer fires for SSO double-auth, the auth team list or external login, there is nowhere to go: the navigation graph holds no action for those moves. They should open the login screen with their arguments, as moves from the auth screen do.

LoginFragmentDirections turns each kind of LoginViewModel.NavigationEvent into an action id plus a Bundle, with the argument names the calls use. Today only the auth sync action has a destination in nav_graph.xml. The SSO double-auth, auth team list and external login actions name ids the graph does not hold. Navigating with them probably fails at runtime instead of moving anywhere; its comment admits only that the graph does not hold their ids.

Building separate screens for these flows would be a much larger job. AuthFragment already sends users to the login screen with comparable arguments, so I'll add these three actions to nav_graph.xml and point them at the login fragment. The argument names in the graph must match the ones the directions put in the Bundle, or the login screen won't find them; nullable ones need declaring as such. The comment in this file then has to say that these actions lead back to the login screen. A Robolectric test should fire each of the three events and check that the current destination is the login screen with the expected arguments.